Some screens read ActionPanelBinding2's two buttons under the names firstButton and secondButton, but the binding only exposes them as mb1 and mb2. Those screens don't compile against it. The binding should answer to the names the screens expect while keeping its current field names.

ActionPanelBinding2 takes a ConstraintLayout root, two MaterialButtons (mb1, mb2), an ImageView iv, and two TextViews (tvi, tvn). It stores each one in a final field of the same name. The screens that use it probably refer to the buttons as firstButton and secondButton, and this binding has no members by those names. I could rename mb1 and mb2, but that would break anything still reading the short names. So I'll add two extra public final MaterialButton fields and assign them mb1 and mb2 in the private constructor. Each alias then points at the same object as its original field.

Other bindings get the same treatment: ButtonBarBinding, RelativeButtonBinding, RecyclerPanelBinding, RadioGroupBinding, FormInputBinding, FormBinding and RecyclerListBinding each gain a field for every name the screens read. I'll leave iv, tvi and tvn without aliases because nothing seems to need other names for them; that still needs a look. A test should bind a layout and check that firstButton is the same instance as mb1, and secondButton the same as mb2.